The two abstract methods on BaseScreen have swapped names. The teardown hook is called update(), and the per-frame hook is called onDispose(). Every screen and its comments inherit this confusion, which invites mistakes about which hook frees resources. Rename them so each name says what the method does.

BaseScreen declares update() and onDispose() as abstract. In every subclass, update() does the teardown work. For AchievementScreen that means calling StageManager.disposeScreen on the UI layer, setting GameMain.setStage(-1), nulling the static instance and unloading atlases. onDispose() is the per-frame body: AchievementScreen scrolls listGroup by its velocity and damps it. The names are simply backwards. I will rename the teardown hook to dispose() and the frame hook to onFrame(). Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so I rename rather than alias.

Because both methods are abstract, every subclass has to follow in the same step or it stops compiling. That covers the level-select, plane-select, intro, evaluation, loading, star-plane and main-menu screens, among others. Comments that name the old methods need fixing too. In AchievementScreen, the note that goldLabel must be set before "onDispose" runs should now refer to onFrame. The caller that drives these hooks, probably in BaseScreen or the game loop, still needs a look so it calls the renamed methods. Any hook with the same name on a base type also needs checking. A test should confirm that the frame hook runs every tick and dispose runs once on screen change.